A received transfer message in chat never gets the status of its transaction filled in. The wallet module can look a transaction up by its hash, but the chat side expects a separate lookup provider that does not match what the wallet offers. The chat message is also parsed without its chain, platform or transaction hash. The result is that transfer bubbles stay without a status. A received transfer should get its on-chain status through the wallet service, and a test should prove it.

Today queryTransaction in DatabaseProcessor calls service.transactionInfo(chainName!!, platform!!, txHash!!), where the service comes from Router.inject. That returns a Lazy<TransactionLookup?>, which is an IProvider interface of its own with a TransactionInfo type. The wallet's WalletService already answers getTransactionByHash(chain, hash, platform) with a Kotlin Result. I want the router to hand back the WalletService and the processor to fold that Result into its own Success/Failure, and then I can delete TransactionLookup and TransactionInfo. Keeping an adapter would leave two contracts to keep in step. There is a second gap: MessageRepository parses Msg.Transfer but never sets chainName, platform or txHash on the content. The comment warns that the `!!` calls throw NullPointerException when any of those is unset, so that parsing has to fill them from chain, platform and transferId. The argument order differs between the two calls (platform last in the wallet), so I need to be careful with it.

For the test, I am widening the existing WalletServiceTest. It already sends a BTY transfer and reads it back by hash. After that, I build a Msg.Transfer whose transferId is that hash and wrap it in a Biz.Message with msgType Transfer and logId 9. I push it through ProtocolProcessor.process as a message event, then wait until the stored message with log id 9 shows status "1". That checks the whole path, from parsing through the service lookup to the database update, against a real chain node.